The HTTP client's post path carries noise that hides what it does. Parameters are boxed into Object temporaries just to be turned back into Strings, and the request's headers are read with the result thrown away. I want the same requests sent, with less clutter to read and maintain.

Right now the loop over mParams in MyOkHttpClient copies each key and value into Object locals named obj1 and obj2. It then calls toString() on them before passing them to postEntry.addParam. The map is already typed Map<String, String>, so that round trip adds nothing. The only difference in behaviour is that a null key or value currently throws on toString(), whereas passing it straight through hands the null to addParam. I can't see whether that matters without checking addParam. In postAsync, request.headers() is called and its return value is ignored. It looks like a leftover, so it can go.

The same tidy-up is happening in PostEntry, simplifying the isSec ternary and reusing a gson field instead of building a new Gson. Nothing else should need to change. A test should confirm that the params end up in the PostEntry unchanged and that the post still returns the response body and sets statusCode.